The payment activity is hard to follow and easy to break. Action codes (0 to 4), request codes (1000, 2000, 3000) and result codes (200, 201) appear as bare numbers throughout. The SDK build string "PRO-2.2.6.2951" and build code "8" are typed out in several places, so a version bump can miss one. Some names (paymentRequest3, channel2, errorCode2, jsonObject2) say nothing, and there is a dead null check on `this`. I want the activity to read clearly and keep one source for these values, with no change in behaviour for integrators or the server.

Right now the activity decides its whole flow by comparing actionCode to literals. It reads the extra "action_code" with a default of 0. It treats 0, 2 and 4 as the ones that place a preorder and 1 as verify-order. It downgrades 2 to 0 when there is no SIM or the order's country is "ID", and that happens both on a fresh start and after restore. Action 4 skips the wallet confirmation, and under action 3 it shows nothing after an error. Child activities start with request code 1000, and onActivityResult also switches on 2000 and 3000 and reads results 200 and 201, which this activity also sets when it finishes. The build string and build code appear in the check-order error report, in the preorder request's version fields, and in the unknown-request-code report.

None of this is wrong as it runs, but the meaning of each number lives only in comments. The "0||2||4" group is repeated in onCreate, startPayment and the questionnaire check, and these copies must stay in step. The version strings are the riskiest part. If one copy is left behind, the server gets a mismatched sdkVersion or version. I'll point every use at named constants on the public SDK class, which probably already holds the codes callers use, so the activity and its callers share one definition. I prefer that to constants local to the activity because callers build the intent and read the result codes too. Wrapping the "preorder action" group in a helper method would also work, but plain named comparisons keep each condition readable where it is, and I'd rather not reshape the control flow in a pass meant to be mechanical.

The main edge case is numeric identity. Each constant must equal the literal it replaces: pay 0, verify 1, mobile 2, top-up 3, direct pay 4, request codes 1000, 2000 and 3000, results 200 and 201, and the exact build strings. I still need to check the values on the SDK class. The default for a missing "action_code" must stay 0, and the request-code constants must stay distinct because they are switch labels.

While I'm in here I'll fix a few small things. The action code goes into fragment bundles with putSerializable, which boxes it. putInt says what it is. The fragments probably read it with getInt, which returns the same value for a boxed Integer, but I should check how each receiving fragment reads the key. Integer.valueOf becomes Integer.parseInt in submitTrace's channel parse. It throws the same NumberFormatException on bad input, which is still caught. The `this!=null` guard around saving the channel type is always true, so I'll drop it. I'll rename the parameters and the local to match what they hold, and update the createPaymentArgs javadoc that mentions channel2. The ad handling on the SDK class gets the same parseInt change and loses a needless cast.

Nothing outside needs to change if the constants match the old literals. The server still sees the same version values, and callers still get 200 or 201.

A test should pin the constant values against the old literals so a later edit can't shift them unnoticed. It should also check a few behaviours. A launch without "action_code" takes the pay path. Action 2 with no SIM or with country "ID" becomes 0, and does so again after recreation. A 201 result for request 1000 under action 4 finishes with that error code. Under action 3 a non-unconsumed error shows nothing. Finally, the preorder request carries "PRO-2.2.6.2951" and "8".